On an event's detail screen, a user who logs on from the login field and then comes back still sees the login prompt, not the question field. A user returning from the note editor also sees their notes as they were before. The detail screen should show the state for whoever is logged on now, with their current notes, as soon as the user returns to it.

EventDetailsFragment builds its sections once, in initData, from the detail object and the helper it attaches. Nothing rebuilds them when the user comes back from the logon or the note editor, so the screen stays as it was. Also, isLoginRequired in QMComponentBase returns only the configured flag, so even a rebuild would keep showing the login field. I am changing that method to also check the user manager for a logged-on user. That goes in the other file.

In the fragment I am overriding onResume to call refresh. onResume also runs on the first display, right after the sections are first built, so a boolean guard skips that first call and refreshes only on later resumes. Refreshing in onActivityResult is another option, but it would only catch screens started for a result. onResume covers the logon and the note editor alike. A test should log on from the detail, resume the activity, and then find the question field and the user's stored note.